In the relay (shiritori) section, the "my favourites" tab lists relays a page at a time. If I open one of those relays and take back my favourite on its own page while the tab already holds a full first page, scrolling the tab to its next page can go wrong. The relay I just unfavourited can still turn up there, or the change in the list can knock a favourite I kept off the next page. The next page should reflect what I have taken back: the dropped relay is gone and every relay I still favour appears.

The favourites tab is a ShiritoriListFragment whose arguments carry "key_content_type" 4. Its rows live in an EasyRecyclerView backed by a RecyclerArrayAdapter of StoryWithReplyJson, and it loads more when scrolled to the end. A relay's favourite state is toggled on ShiritoriDetailActivity. The follow label there, st_action_follow_tv, reads "已收藏" while the relay is favoured. When I take a favourite back there, the store drops my id from the story's favUsers, but nothing I know of makes the tab's next-page request account for that.

The likely cause is how the next page is asked for. Sibling lists in this project (fans, reward records, instants, paragraph comments) each had the same kind of fault: the list changed between pages, and the next page either repeated a row or left one out. That pattern suggests the favourites tab pages by a position or cursor taken while the dropped relay was still counted. Depending on how the server orders favourites, that can hand back the dropped relay, or shift the window so a kept relay never appears. I still need to check the StoryApi call for ListType 4 and its stub-server counterpart to see exactly which of these happens. I want the outcome pinned either way.

I'd rather fix this where the next page is requested than refresh the whole tab whenever a detail page changes a favourite. A full reload would lose the reader's scroll position. It would also cover only changes made inside the app, not ones the list simply didn't know about. The sibling fixes probably share one approach to continuing from the last row already shown. Following it keeps these lists consistent.

For the test, I seed one author's relays: "kept favourite", then "dropped favourite", then Store.PAGE_SIZE more titled "favourite i". The reader favours all of them, so there are two rows beyond one page. I open the relay tab and switch the ShiritoriFragment's ViewPager to item 3, which is ListType 4. Then I find the favourites fragment by walking the fragment managers recursively, since it sits as a child of the tab's fragment. I wait until it holds at least Store.PAGE_SIZE rows. Next I open the dropped relay through IntentRouter.openShiritoriDetail, wait for "已收藏", and click the follow button. I then wait until the store no longer lists me in that story's favUsers.

Back on the tab, I scroll to the last row repeatedly until "kept favourite" is among the adapter's data. After that I assert that "dropped favourite" is absent. That pins down both halves: nothing I kept is skipped, and the relay I took back is not listed by the next page. The fragment lookup has to tolerate null entries and a null fragment list, and skip fragments whose view isn't created yet, because the ViewPager builds pages lazily.

Edge cases for the fix itself: the dropped relay could sit on the already-loaded first page rather than the next. In that case the next page still must not skip anything, and the stale row staying visible until refresh is a separate concern. Unfavouriting the last remaining relay on a page must not end paging early either. The test needs imports for TextView, IntentRouter and ShiritoriDetailActivity. The stub server's favourites query probably needs the same continuation handling as the real API, so the test exercises the behaviour and not the stub's shortcut.